Tickets that reach the kitchen display over the socket are handled wrongly. An API order such as `#01CMD"42";"Sur place";` followed by one dish per line cannot be read. The order number, the service type and the dishes all come out wrong, and any note after a `*` is not kept apart from the dish name. Raw ESC/POS tickets also arrive with no readable text and without the HTML preformatted wrapper the panels expect. Both kinds of ticket should be saved and shown correctly: number, type, each dish with its note, and the printed text as sent.

The parser in `TicketClientThread` searches with empty strings everywhere it needs a delimiter. Each `indexOf("")` returns 0, or the start index when one is given, so the code never finds the "CMD" marker, the closing quote of the number or type field, or the `;` that ends a field. The substrings for `numCmd` and `typeCmd` end up taken from the wrong place, and `Integer.valueOf` either fails or reads garbage. `split("")` cuts the remaining text into single characters, so every letter becomes its own dish. The `*` test on each dish always matches at position 0, which leaves the libellé empty. On the ESC/POS path, `String.format("", i)` adds nothing to `receivedTicketBuilder`, and `buildTicketEscPos` gets bare text with nothing around it.

The fix puts back the literal the surrounding code clearly expects at each spot. After the three-character prefix is dropped, I remove "CMD". The number runs from index 1 to the next `"`. I delete the leading quote and then everything up to and including `;`. The type is read the same way. Dishes are split on `\n`. A dish containing `*` keeps the text before it as the libellé, and the rest, including the `*` itself, becomes the content, because that is what `Plat`'s two-argument form receives. The bytes are appended with `%c`, and the ESC/POS text is wrapped in `<HTML><pre>` … `</pre></HTML>` so the panel keeps the line breaks. I am keeping the existing structure instead of rewriting it with a regex or a tokenizer. The delete sequence already encodes the format, and only the delimiters are missing. The debug `System.out.print(String.format("", i))` still prints nothing, but I am leaving it alone since it affects no data.

Some edge cases need care. A trailing `\n` should not produce an extra empty dish, and `String.split` drops trailing empty strings, so that is fine. A dish with no `*` must end up with empty content, which probably comes from `Plat`'s one-argument constructor and needs checking. For ESC/POS, the setup bytes at the start must not leak into the stored content. The existing trimming and newline collapsing do that work, so the wrapper has to be applied after them.

The tests should send real bytes over a loopback socket into `run()`. For the API order, they check that the saved pending ticket is API, has number 42 and type "Sur place", and has two dishes: "Burger" with content "*sans oignon*bien cuit", and "Frites" with empty content. For the ESC/POS ticket, they check that it is not API and that its content is exactly the text wrapped in the HTML pre tags. In both cases one panel must appear on `Home`, holding the same ticket instance.